The response marshallers for GetMyEvents and GetNearbyCity, TicketSharingMarshaller among them, are written against Apollo's ResponseFieldMarshaller and ResponseWriter. The runtime the app uses expects the marshaller and writer interfaces l and n in package g.d.a.i.j. They should target those, with the same serialized output.

Today TicketSharingMarshaller implements ResponseFieldMarshaller, and its marshal takes a ResponseWriter. It writes __typename, then status as its raw string, then acceptedBy and sharedBy as nested objects, or null when they are absent. The runtime the generated query code runs against probably expects the types l and n from g.d.a.i.j. The short names are unclear, but they appear to fill the same roles as marshaller and writer. If the class stays on the Apollo interfaces, it probably will not fit the writers the runtime passes in.

I could write an adapter from one interface to the other. That would mean a wrapper for every type, so I will change what the class implements and the marshal parameter type instead, and leave the body alone. The other marshallers in the package need the same change, so that nested writeObject and writeFragment calls receive an l. I still need to check that n offers writeString, writeObject, writeList and writeFragment with matching signatures, and that the edge list writers fit. A test should marshal a TicketSharing with and without acceptedBy and sharedBy. It should check that the status is written as its raw string and that absent objects come out as null. A second test should check that fragment fields are still written flat next to __typename.